Text bindings across our data-binding classes go through a project-local TextBindingAdapters helper. This profile item with a warning and many other bindings still do. We want every text binding to use the standard AndroidX text binding behaviour so the private adapter can be retired and bindings behave consistently.

When changed flags are set, this profile item binding sets the title and warning text through TextBindingAdapters.setText. It imports that class from a package simply named adapters. Other bindings reach a TextBindingAdapters class in a different package, through bindingadapters.TextBindingAdapters, sometimes as setText and in one place as setTextValue. That inconsistency is probably the reason to stop depending on it. AndroidX already has TextViewBindingAdapter.setText(TextView, CharSequence), which covers what these calls need. So I swap the import and the two calls here, and make the same swap in every other binding that calls the helper.

The visibility handling stays as it is. The click listener and ViewBindingAdapters.setViewVisible calls do not move, and the warning and its icon still share isWarningVisible. Null text is a case to check. Some bindings pass null when the view model is null, so a test should pin down that title and warning show the bound strings, that null clears the text rather than crashing, and that the visibility of the warning and its icon is unaffected. I still need to confirm that the old helper had no extra behaviour, such as handling resources or HTML, before I delete it.